When the purchase flow reports a system error, the response check treats it as an unknown result code and rejects it. The caller then sees a generic rejection instead of the system error. A system error result should be accepted as it arrives so the app can report it properly.

Right now the result-code switch in JsgChargeHelper handles success, already-owned, cancel and signature-error cases, each with its own rule about whether purchase data and signature must be present or empty. Every other code falls to the default branch and returns true, which is the rejected path. JSG_RESULT_ERROR_SYSTEM has no case of its own, so it lands there and gets rejected with the truly unknown codes. That hides a legitimate, expected outcome.

I'm giving the system error its own case that simply breaks. Unlike the others, I'm not adding a data or signature condition, because nothing shows what a system error carries, so it should be accepted however it comes. I'll also update the comment above the switch to say this. Callers that branch on the result probably need a look to confirm they handle the system error. A test should check that a system-error result is not rejected, whether or not purchase data and signature are present, and that unlisted codes are still rejected.